The contest detail map screen, and its caption, cannot resolve their texts with the helpers this file offers today. They call the helpers by different names and with different argument shapes. The helpers should accept those calls so the map screen builds and shows its texts, such as the last-synced caption.

Today this file has Context.resolve, Fragment.resolve and StringOrResource?.toStringOrNull(context), which turns a possibly null text into a String or null. The map screen asks for the same behaviour under other names. It wants a nullable asString(context), a fragment-side resolveString that takes a nullable text, and a plain function that turns a fragment plus an optional string resource id into a caption. I am adding these as thin aliases that delegate to toStringOrNull or to fragment.getString. I am not touching callers across the screen, because other files are being aligned the same way, with alias properties and functions on the view model and the sign-in manager. Reimplementing resolution would only duplicate it.

Edge cases: a null text or a null resource id must give null, not an empty string. Resolving through a Fragment needs it to be attached, since requireContext is used. A test should check that a null id gives null, that a present id gives the resource text, and that the last-synced caption renders through the map fragment.